Clicks on the award-success popup in the web award callback are still reported through the old withdraw-guide click event. The rest of the play screen now reports popup show and click through a unified popup event pair. This callback needs to report its clicks the same way, so popup analytics stay consistent across screens and test groups and no clicks go missing from the popup funnel.

In AwardSuccessWebCallback, every branch that reports a user action calls DramaTracker2.trackWithdrawGuideClick with a decrypted event name and a second decrypted argument. That includes the branch guarded by isWithdrawGuideTest123.element. Elsewhere the tracking is moving to DramaTracker2.trackPopShow and trackPopClick. AwardSuccessCallback already switches its click reports in every branch, and AwardBalanceCallback switches its show reports. If this web variant keeps calling the old method, its clicks land in a different event from the show events they pair with.

The fix is to swap trackWithdrawGuideClick for trackPopClick at all four call sites. The arguments and the surrounding branch conditions stay as they are, so this only renames the reporting target and does not change which paths fire. I still need to confirm that trackPopClick takes the same parameter types as the old method, and whether trackWithdrawGuideClick has any callers left once all the callbacks are moved. A test should verify that each branch, including the isWithdrawGuideTest123 one, emits exactly one pop-click event with unchanged arguments.